Two things from the store never reach the screen. After a free theme is applied, the month view's toolbar search button still shows the stock icon instead of the theme's own search icon. The market button on that toolbar should also open the store home. After the web store hands out a stamp set and the user picks one of its stamps in the event editor, the editor's stamp button draws nothing. The icon picker should also leave the stamp grid visible beside the set's button. Purchased content should be visible where users expect it.

Start with the theme. The theme's `findResource` in `CalendarColorSetTheme` calls `TextUtils.isEmpty(s)`, throws the result away and always returns null. So any toolbar button that asks the applied theme for its icon by key gets nothing and falls back to the default. The theme already exposes its links through `createStyleList()`, and an existing test confirms the first link's key is "search". I plan to answer `findResource` from that list: return null for an empty key, otherwise walk the links and return the source of the first one whose key matches. `TranslationEntry` keeps its source file but has no getter, so it needs a `getSource()`. I prefer this to a separate key-to-file table because the style list is already the theme's record of which file goes with which key. Null entries and a null list have to be tolerated while walking.

Next, the stamp. In `EventIconDrawable`, a custom icon is loaded from `Uri.parse(icon.customIcon.path)`. For stamps from a store set, the value that actually locates the image is probably `name`. The picker matches the apple stamp by a name ending in "/apple.png", so that is what I should parse. I still need to check whether any older custom icons relied on `path` being the right field, so this doesn't break them.

Then the picker layout. The set's button can take the space the grid needs. I will lay the dialog's decor view out at 480 pixels wide and at most 800 high, and assert that `R.id.grid` ends up taller than zero. If it doesn't, the picker's layout needs adjusting, not the test.

For tests, I want to exercise real drawing, not just inspect which drawable is set, because the images load asynchronously. The new tests run under `GraphicsMode.Mode.NATIVE`. They draw the toolbar's search button, and separately the editor's stamp background, into a bitmap. They poll with `ScreenSteps.waitFor` until some pixel matches the centre colour of the store's source picture, decoded from the replacement servers' files. Native graphics looks up the NIO buffer classes on its first decode, so a `@BeforeClass` loads them first, as StartApp does. Matching the centre pixel is deliberately loose: it survives scaling and tinting at the edges, while still failing when the default icon is drawn.

The theme test applies "theme-sky", finishes first run, and launches the main activity. It switches to the monthly view through `ActionRequest` and draws a few frames before checking the search icon. It then clicks the market button and expects `MarketActivity` to be the next started activity. The stamp test presents "stamps-fruit" through the web store's JavaScript interface and confirms. It opens `EventEditActivity`, titles the event "Orchard" and picks the apple from the grid. It checks the button draws the apple, saves, and waits for the editor to finish. Finally it launches the main screen and expects "Orchard" to be found.

Some supporting changes follow. `MainActivityTest.drawFrames` must become public so these tests can call it from their own package. The set-name loop in the existing picker test moves into a shared `setNames` helper, because both picker tests need it.